The data-binding classes for our screens, including the file categories screen, are hard to read. Their static initializers and constructors route plain field assignments through throwaway locals: a local SparseIntArray aliased to sViewsWithIds and then filled through the alias, and a local ViewDataBinding copy of an included binding that is null-checked before it is passed to setContainedBinding. Readers have to track two names for one object. We want these classes to read directly, with the fields themselves being assigned and used. The ids, slot numbers and include wiring must stay exactly as they are, and behaviour must not change.

In the static block of FileCategoriesBinding, the code creates a SparseIntArray in a local, stores it in sViewsWithIds, and then calls put on the local for each view id, from rel_top at slot 2 through ads_container at slot 13. The constructor does something similar. It copies this.emptyIconBinding into a ViewDataBinding local, null-checks that local and hands it to setContainedBinding. Neither local does anything for the logic. Each is only a second name for a field that is already there. I want to assign sViewsWithIds directly and put into it, and to test and pass this.emptyIconBinding directly. The same pattern turns up in the sibling bindings. FileSelectionBinding, MediaFolderBinding and ListSettingsBinding get the same treatment, including the two includes and the mboundView0 root in ListSettingsBinding, so the classes stay consistent. MediaFolderBinding already half uses the field form, which suggests the direct style is the one to settle on.

Is this safe? Inside the constructor, emptyIconBinding is assigned by the super call, and nothing runs between that call and the null check, so reading the field twice sees the same value as reading it once through the local. sViewsWithIds is assigned once, in static init, before any put, so putting through the field fills the same array. I'm leaving the includes.setIncludes call, the slot indices and the casts in the constructor untouched. Slot 1 still has to be the EmptyIconLayoutBinding. The rootLayout assignment and the clearing of its tag afterwards also stay as they are.

No new behaviour needs testing. A useful check is to inflate the file categories layout and assert that the views at the mapped ids resolve to the expected fields, and that emptyIconBinding is non-null and registered as a contained binding. I'd run the same check for the sibling bindings.